The important-messages screen's update button is shown or hidden straight from the my-feed event handler. These events arrive on the poster's thread, often a worker thread, so Android views get changed off the main thread. That can crash or misbehave. Visibility changes need to happen on the main thread.

In ImportantMessagesFragment, the handler switches on the event type. For UPDATE_MY_FEED_DELETED it sets the button from getUpdateButton to View.GONE. For UPDATE_MY_FEED_MESSAGE it sets it to View.VISIBLE. Other types leave it alone. The handler runs on whichever thread posted the event, so it touches a View directly from that thread. The fix is to wrap each setVisibility call in RunOnUiThread.runOnUiThread, which is the helper the rest of this change uses. MyFeedAllFragment, the contact lists, BuddyStatusListener and SavedMessagesFragment get the same treatment, so this file stays consistent with them. I would rather hop threads here than change how the event bus delivers, because that would touch every subscriber.

The switch and the break statements stay where they are. Only the UI mutation is deferred, and the default case still does nothing. One edge case: the fragment may detach before the posted lambda runs. Whether getUpdateButton can return null by then probably needs a look. A test should post each event type from a background thread and check that the button's visibility changes on the main looper, with no change for other types.